When Firebase issues a new or rotated push registration token, the app does nothing with it. The server can keep an outdated token for the device, and later pushes may stop arriving. The app should keep the fresh token so it reaches the server.

FCMListener currently overrides only onMessageReceived. That method builds a NotificationData from the RemoteMessage and calls showNotification. Firebase delivers a new registration token through onNewToken, which this service never overrides. Any token rotation is therefore lost, and the backend probably goes on targeting a dead token. I want to override onNewToken, log the token through ActivityBase.log the same way other notification events are logged, and persist it with AppData.storePushId(token, this). The service is a Context, so passing this works.

I considered sending the token to the server straight from the service. MainView already handles registration when it starts, so storing the token and letting MainView send it on its next start keeps one path for talking to the server. I still need to check that MainView reads the stored push id at start and does not compare it against a stale in-memory value. A test should call onNewToken on a service set up with Robolectric and then assert that the stored push id equals the token.